Several helper methods in the Alipay request utility assign a freshly built value to a local variable only to return it on the next line, and the string-building method sets up a placeholder string that it then overwrites. This clutter trips static analysis warnings and makes the methods harder to read. Tidy these spots so each method returns its result directly, with behaviour left exactly as it is.

The key-based client factory builds a DefaultAlipayClient with url, appId, privateKey, "json", "GBK", publicKey and the encryption type from AlipayBusinessConfig.getEncryptedType(accNo). It stores that client in a local alipayClient and returns it. The certificate-based factory does the same thing inside a try block. The sorted-parameter concatenation method starts prestr as an empty string, fills a StringBuilder, assigns buffer.toString() to prestr and returns it. None of these locals carries any meaning. The empty-string start value is also a dead store, because it is always overwritten before use. These are the usual "immediately returned local" and "useless assignment" findings, so I'll return the expressions directly.

This has to stay a purely mechanical cleanup. The constructor arguments and their order must not change, since the comments say format and charset have to match what the gateway expects for signing. In the certificate path, returning from inside the try still lets the AlipayApiException from certificate parsing reach the existing catch, which wraps it as a service exception. The key sort and the separator logic are untouched. Whatever further changes the surrounding work involves still need a separate look. Existing tests around signing strings and client construction should keep passing unchanged. A test that pins the exact concatenated output for a map with mixed-case keys would confirm the ordering stays the same.